The after-sale detail screen only has a test for the refund's mode and amount. Nothing checks the "contact the merchant" path. Tapping that entry should open the consultation history for the same after-sale order. That history screen needs a working action bar, and it should ask the backend for the consultations of the right order. This route has no coverage today, so a regression such as a missing action bar or a wrong order id could ship unnoticed. I want a test that covers it.

Right now the test class has a single test, `showsTheRefundsModeAndAmount`. It logs in a member, builds a plain caller Activity, and calls `AfterSaleDetailActivity.start2MyAllOrders(caller, 5003)`. It then builds the detail activity from the caller's next started intent. After that it polls the view texts until "仅退款" appears and checks the amount and the `findThSodById` request body. Everything about reaching the screen is written inline in that one test.

I want a second scenario that starts from the same screen, so I'll move the login, the caller and the launch into a private `openDetail()` that returns the built `AfterSaleDetailActivity`. The existing test then just calls it. Its assertions stay as they are. I'd rather not use a `@Before`, because each test should decide when the detail gets opened. A helper keeps that explicit, and the current `@After` cleanup is left as it is.

The new test has to wait until the detail has actually loaded before it clicks. Otherwise the `ll_consultation` click handler may not have its data yet. I can't wait for a particular text this time, so I'll poll until `BackendStub` has recorded `findThSodById` and the main looper is idle. I'll idle once more for good measure, then perform the click on `R.id.ll_consultation`. After the click, `nextStartedActivity` on the screen's shadow should name `ConsultationActivity`. One 15-second deadline covers the whole test, and it fails with a descriptive `check` message if loading or the history request never happens.

Next I build the `ConsultationActivity` from that intent. The test should pin two things. First, `supportActionBar` is not null, which is the "under its action bar" part and probably depends on the activity's theme or toolbar setup. Second, the screen requests `app/subSodrest/findConsultationBySodId` with `sodId=5003` in the body, which proves the order id was carried through the intent. That request may fire asynchronously, so I'll poll the stub again while idling the looper.

No production code needs to change for this. I only need the extra imports for `assertEquals` and `assertNotNull`, and the class doc comment should now mention the consultation history. `Looper` and `View` are used in the new test, so I should confirm they are already imported above the shown imports, or add them.